The video player screens and the HTTP layer each check for a network connection in their own way. The play/resume button, the live-stream reconnect after a network drop, and resume-from-position should all decide "offline" the same way requests do. Offline they should keep showing the disconnect toast.

Today the play button handler in StudyVideoPlayActivity calls NetworkUtils.isNetworkConnected before goOnPlay(playPosition) or replay(). SuperVideoPlayer does the same in two places: the -2301 live-disconnect branch, which replays only when the network is back and isLoading is set, and goOnPlay, which toasts network_disconnect when offline. I want one network check, owned by the okhttp module next to OkHttpClientManager, and every caller should go through it. So I'm adding NetworkUtils.isNetworkAvailable there. It returns false for a null context, a missing ConnectivityManager, or no active NetworkInfo, and true only when the active network reports isConnected().

I'm not changing the branching itself. On the paused path the activity still resumes from playPosition, otherwise it replays, and offline it still shows the toast with the button left visible. The imports in both classes probably need to point at the com.example.okhttp package. Whatever else calls isNetworkConnected still needs a look before the old helper goes. A test should check both cases. Offline, a tap shows the toast and leaves playButton visible. Online, the right play call runs and the button is hidden.